The screen-adaptation base activities call helpers with unclear names (a_2.d, a_2.b, a0_2.e) to pick portrait versus landscape and scale resources to the 375x667 design size. Nobody can tell from the call sites which call adapts width, which adapts height, or what the orientation check tests. The calls should use readable, well-known utility names, with scaling behaviour unchanged.

In BaseBindingAdaptActivity, getResources switches on mAdaptWidthType. The WIDTH and HEIGHT branches call a_2.d with 375 or 667. The default branch checks a0_2.e() and then chooses between a_2.d and a_2.b depending on adaptWidth(). BaseAdaptActivity has the same portrait/landscape tree. DialogManager has a similar unclear call, a_2.a(), used to get the top activity. From how they are used, a0_2.e() is the portrait check, a_2.d adapts to width and a_2.b adapts to height. So I map them to ScreenUtils.isPortrait(), AdaptScreenUtils.adaptWidth and AdaptScreenUtils.adaptHeight from the blankj utilcode package, and replace a_2.a() with ActivityUtils.getTopActivity().

I keep the mapping strictly one-to-one: same branch, same number, and width versus height exactly as before. This is a naming cleanup, not a change to layout. Whether each branch's choice (for example, HEIGHT going through the width helper) is what the designers intend is a separate question worth a look on its own. The comment above the when still names a_2.d and a0_2.e, so it needs rewording to match the new names. The other files that change probably use these helpers too, and the p0 imports should go everywhere. A test should check that each branch, in both portrait and landscape and for both adaptWidth() values, scales with the same design value along the same axis as before.